The wallet's Dagger factories still take their dependencies as the old configuration repository type and, for WalletCardsLoader, the old remote-user use case. Across the app the configuration dependency now lives in ConfigurationRepository2, and the remote user is fetched through GetRemoteUserUseCase. As long as the factories name the old types, they no longer match the constructors they call, and the wallet module cannot wire its loaders and use cases. The WalletCardsLoader factory and its sibling factories need to take and pass the new types, so the graph compiles and injects the right instances again.

WalletCardsLoader_Factory holds three positional providers. `provider` is the UserRepository, `secondProvider` is the configuration repository, and `thirdProvider` is the remote-user use case. Its constructor, the static `create`, and the static `newInstance` all state these types, and `newInstance` forwards the three values straight to the WalletCardsLoader constructor in that order. WalletCardsLoader itself probably now expects ConfigurationRepository2 and GetRemoteUserUseCase, so the factory's signatures have to follow. Otherwise `newInstance` stops compiling and Dagger's bindings stop lining up.

I'm keeping the fix to a type swap. The field names, the parameter names, and the order (user, configuration, remote user) stay exactly as they are, because the comment on `newInstance` says the order must match the loader's constructor. Reordering anything would break every caller of `create`. I also considered leaving the old ConfigurationRepository type in place and adapting it, but the related factories all move to ConfigurationRepository2 too: DeleteCardUseCase, GetCardUrlsUseCase, AirtelCheckUseCase, AirtelMandateUrlUseCase and DeleteAirtelWalletUseCase. One consistent type across the module is cleaner than a bridge. The class comment names the use case, so it should say GetRemoteUserUseCase as well.

Other things still need a look. Every module or component that calls `WalletCardsLoader_Factory.create` must now supply providers of the new types. Something must also bind ConfigurationRepository2 and GetRemoteUserUseCase in the graph. GetRemoteUserUseCase comes from app.user and ConfigurationRepository2 from app.repository, and both imports need to resolve. A test should build the factory from providers of UserRepository, ConfigurationRepository2 and GetRemoteUserUseCase. It should then check that `get` and `newInstance` return a WalletCardsLoader built from exactly those instances, in the documented order.